Several identifiers across the app are misspelled or unclear. The Retrofit client's static accessor is spelled "getInstanse". The banner setup methods are called "addinitialization" when they deal with ads. There are also "firbaseSetup", "setmInterstitialAd", and the AppData fields "ShowSPlash" and "AddDismissed". These names make the ad, Firebase and network code harder to read and search. They should use correct, readable spelling everywhere they appear. Runtime behaviour must stay exactly the same.

Every activity and fragment that loads data calls the Retrofit client's static accessor, `getInstanse`, then `getData("1", …, "1.19")`. That accessor builds the `Api` lazily the first time. In `ChannelActivity`, the response and failure callbacks call `initFragment()` and then `addinitialization()`, which picks a banner network through `AppData.getBannerLocation`. `setmInterstitialAd()` clears `AppData.VideoNotStarted` and then requests what the comment calls the middle ad. `VideoActivity` has its own `addinitialization()` and uses `AppData.AddDismissed` to decide what `onResume` redoes. `MainActivity` has `firbaseSetup()` and reads `AppData.ShowSPlash`. None of this is wrong at runtime; the names are just misspelled or misleading ("add" for "ad").

I'll rename all of them in one pass: `getInstance`, `adInitialization`, `firebaseSetup`, `ShowSplash` and `AdDismissed`. The interstitial method becomes `setMiddleAd`, to match the comment inside it and say which ad it loads. I could keep the old names as thin deprecated aliases. Every caller is inside the app, though, so aliases would only keep the typos alive. The rename has to reach `RetroFitClient`, `AppData`, and every caller: `MainActivity`, `CategoryFragment`, `EventFragment`, `VideoActivity`, `AdManagerAmazon`, and probably other ad managers that set `AdDismissed`. I still need to grep for any I haven't touched.

Some things must not change. The Firebase key string "ShowSplash" that `MainActivity` matches is data, not an identifier. The same goes for the banner and interstitial location keys and resource ids such as `addloadingtext`. Comments that mention the old names should be updated so they stay accurate. Checks: the project compiles, a search finds no leftover old spellings, and the flows behave as before. The splash still follows the "ShowSplash" value, `onResume` in `VideoActivity` still branches on the dismissed flag, and `ChannelActivity` still sets up the fragment and banner after either callback.